The scare-mob tests, and their sibling test classes for watchers, sleep and hunting mobs, label their class comments and test comments with job numbers: "Jobs 45-58", "Job 47:", "Fault mended (job 49):", "job 57's sign event". Those numbers point to a work list that a reader of the tests does not have, so they explain nothing and will drift as the tests are reorganised. The comments should say what each test checks in its own words, with no job numbers. The behaviour they describe must stay exactly as it is, and the tests themselves must not change.

Today every Javadoc in ScareMobJobsTest opens with a job tag. The class comment reads "Jobs 45-58: scare mobs spawned by a trigger (tick, block break, look), and what they do then." Each test's comment begins "Job 45:" and so on through "Job 58:", and doorWatcherFliesAwayFromThePlayer is headed "Fault mended (job 49):". The neighbouring classes WatcherJobsTest, SleepJobsTest and HuntingMobJobsTest follow the same pattern with their own ranges. The text after each tag already says what the test does: where the mob spawns, what Math.random roll sets it, and when it leaves. The numbers add nothing for someone reading the tests, and they tie the comments to a bookkeeping list that lives somewhere else.

The fix is to remove the prefix and capitalise the first word of what is left, so each sentence still starts properly. "Job 46: breaking ore brings..." becomes "Breaking ore brings...". For the mended-fault tests I keep "Fault mended:" and drop only the parenthesised job. That label still tells the reader the test guards a repaired bug, which is worth keeping. The job number only said which list entry the bug belonged to. I could instead swap the numbers for section names or links, but nothing here needs cross-referencing. The descriptive text is enough, and it is what remains.

One place is not a prefix. The spiders comment ends with "The spider below the player is job 57's 'Below You' sign event." Deleting only the number would leave a broken phrase. I reword it to "is the 'Below You' sign event", which still points the reader at the sign test whose comment names that event. I need to search all four classes for any other lowercase "job" reference inside a sentence, not just at the start, so none is left dangling. The multi-line comments, such as those for wall mobs, the plank mimic and the step stalker, keep their following lines untouched. Only the opening words change.

I must not alter the meaning of any comment while I am in there. The percentages, tick counts and block distances in these comments describe what the code does, so I leave every one of them alone. Examples are 3% per break, 5e-5 a tick, 14 ticks, 2x2x2, spacing 15000 versus 28, and 30 ticks. This applies equally to the other three classes. In the sleep tests, for example, "Job 64: outside the nightmare..." becomes "Outside the nightmare..." with the rest as it stands.

Beyond these four classes, other test classes built on MobJobsBase may carry job tags too, and MobJobsBase itself may. Those still need a look so the cleanup is consistent across the suite. Any notes or documents that map job numbers to tests are outside this work. I leave them alone.

No behaviour changes, so there is nothing new for a test to pin down. What has to hold is that every test method, name, assertion and import stays the same, and that the suite compiles and passes exactly as before. A final search for "Job " and "job " across the test sources should find no remaining references.